The analytics event holders (ServicosAnalyticsEvent, ContatoAnalyticsEvent and others) no longer expose their events as plain stored properties, but the view models that report Mixpanel events still read them that way. Each view model should obtain its event through the holder's accessor and call register in the ordinary method form, with no infix usage left. Every menu label and action must still send exactly the same event as before, and the build must compile again.

In ServicesViewModel a `when` over the incoming event string maps seven exact Portuguese labels, such as "Feature - Serviços" and "Resgate - Acesso ao menu", to a property on ServicosAnalyticsEvent and passes it to mixPanel.register. Any other string registers nothing. The event holders are now reached through getter-style functions instead of properties, probably so that each event is built on demand rather than shared as one object. The old property reads therefore have to become getter calls. I keep each getter name close to the old property name, including the unclear spelling of recuePlanMenuServices, so the mapping stays obvious when reading it. I am not changing the labels or the branch structure. The other view models need the same update: SendMessageViewModel's closedFeature moves to the ContatoAnalyticsEvent getter. MyProfileViewModel drops the infix `mixPanel register ...` form for a normal `register(...)` call, probably because the infix form is going away on CoreAnalytics. Other places that use these holders still need a look.

A test should check, for each of the seven labels, that register is called exactly once with the event for that label. It should also check that an unknown or slightly different string, such as one with a different accent or spacing, causes no call. For MyProfileViewModel and SendMessageViewModel, each method should still send its single fixed event.